The text layer delegate no longer fits the reworked layer icon API: it still calls the icon's default size as a function, which probably breaks the build. Its bindRender also promises a nullable result that callers must null-check. Both should match the current API.

When no maxWidth is set, TextLayerDelegate falls back to the view width minus twice the default icon size. It gets that size by calling LayerIconDelegate.defaultSize() as a function. LayerIconDelegate now sets width and height in an init block from defaultSize, used as a value. So defaultSize is probably a property now, and the call with parentheses no longer resolves. The fix is to read it as a property. The fallback stays the same: it only runs when maxWidth is 0, it subtracts two icon widths from viewSize.x, and it gives 0 when viewSize is null.

bindRender is declared to return BaseRenderLayerDelegate<String, GraftDraft>?. Before I make the return type non-null, I need to check that every path in the body really returns a value. It probably ends by returning the delegate itself. The override also has to stay compatible with the base declaration. Callers that use safe calls on the result can be simplified, but I need to look at them first. A test should check that a null viewSize gives maxWidth 0, and that bindRender(null) still returns a non-null delegate.